The SPNego server configuration class logs exceptions by passing bare integers such as 300, 400 and 500 to traceThrowableT as the severity. Nobody reading the code can tell which level each number means without looking it up, and the numbers quietly depend on the logging library's internal values. We want every trace call in this class to state its severity in a readable, self-documenting way, as the related security code is being updated to do. The level of each message and its text should stay exactly as they are today.

Every catch block in SPNEGOServerConfiguration logs through the static Location called TRACE, using traceThrowableT with a literal int as the first argument. A failed new InitialContext() is logged at 400. Failures to get the configuration handler, to set the classloader property, or to look up the security service are logged at 500, and so is the attempt to notify the security service through the MBean server. Rollback failures, closeAllConfigurations failures and failed InitialContext closes are logged at 300. The code behaves correctly. The trouble is that 300, 400 and 500 are magic numbers. A reader has to know the logging library's scale to see which messages are errors and which are informational.

The logging library already provides named severity constants on com.sap.tc.logging.Severity. Judging by the other security classes being changed together with this one, the mapping is 500 to Severity.ERROR, 400 to Severity.WARNING, 300 to Severity.INFO and 100 to Severity.DEBUG. FormalPasswordCheck also uses Severity.ALL where it previously passed 0, and a comment there links console severity 300 with INFO. I'll use those constants here and add the import next to the existing Location import. Only ERROR, WARNING and INFO are needed in this file.

I don't want to define private int constants inside the class. That would just shift the magic numbers into a new spot and copy values the library already owns. Adding a wrapper logging helper is more than this job needs. The traceThrowableT overloads already accept these arguments, including the variant with a message pattern and an Object[] of arguments, so each call changes only in its first parameter. Message texts, argument arrays and exception objects all stay as they are. That includes the existing "ptoperty" misspelling, which I'll leave for a separate fix so this change stays purely mechanical.

The main risk is choosing the wrong constant. Each call has to map to the constant whose value equals the old literal, or messages will appear at a different level. Concretely, 400 becomes WARNING in both InitialContext-creation paths. The 500 calls in the configuration-handler path, the NameNotFoundException, ConfigurationLockedException and ConfigurationException branches, both security-service lookups, the NamingException and MalformedObjectNameException cluster-update branches, and the runtime notify all become ERROR. The 300 calls for rollback, closeAllConfigurations and both context.close() failures become INFO. I also need to check that the Severity constants are ints that match the overload signatures exactly, so that no other overload gets picked.

Other files in the security code are getting the same treatment. Those include FormalPasswordCheck, PermissionRoles and XMLServiceRepository, along with more that I still need to go through. This file needs nothing beyond the import and the call-site changes. I should still grep this class for any leftover numeric severities, including calls like setEffectiveSeverity, so none are missed.

As for testing, a behaviour test should confirm that severities are unchanged. One way is to attach a capturing log to the TRACE location and then force one failure path from each group, for example a NamingException on lookup or close. The test would assert that the recorded severities equal Severity.ERROR, Severity.WARNING and Severity.INFO respectively, and that the message text still matches. A simpler source-level check is that no traceThrowableT call in the class still passes an integer literal.